Inline action layouts pass bare integers such as 1, 2, 3 and 5 to say where each element sits in the rounded row. That is easy to misread and easy to get wrong. Readers should be able to see the intended position directly at each call site.

Today the blend-mode action builds its inline row with addLabel(1, …) for the prefix and addList(3, …) for the blend-mode picker. The numbers only make sense to someone who remembers that 1 means the start of the section and 3 the end. Other actions also use 2 for middle pieces and 5 for a label that stands alone and is rounded on both sides. Nothing at the call site explains any of these values, so a wrong digit would compile and only show up as odd corner rounding.

I want named section constants on InlineActionContainer, SECTION_START, SECTION_MIDDLE, SECTION_END and SECTION_FULL_ROUNDED, whose values match the integers used today. That way this change renames things and does not change how anything renders. Replacing the literals action by action keeps each edit mechanical. The lookup through getBlendModeObject and the key-only callback stay untouched. A test, or a quick visual check, should confirm that the row's rounding looks the same as before.